Logging in with a name and email (the login-with-username path) does not send the correct details to the login endpoint. The entered email, full name and mobile number should reach the server, so the account is found and the session gets its login id.

In the login-with-username branch of AsynSignupLogin, the parameters for email, full_name and mobile come from the fields email, userName and mobile_number. On this path the task is built with a User object, as the new test does, so those separate fields are probably never filled, and the request goes out with empty or null values. The server then can't match the user, and the session never gets a login id. The device_type, deviceID and gcmID parameters and the login URL are fine and stay as they are.

The direct fix is to read the values from user.getEmailid(), user.getFull_name() and user.getMobile(), so the request carries what the caller set. I won't try to populate the old fields in the constructor, because the User is already the real source of these values. Other branches that still use the loose fields need a look. A test should run the task with a User that has a name, email and mobile. It should check that the callback fires and that Session's login id is stored afterwards.